The parameter container no longer builds against the reworked helper classes. The integer range property, the date/time helper and the observable notification method now use different method names, and the old calls fail. Separately, `#screen_w`, `#screen_h` and the tablet flag come from a screen utility, while the neighbouring absolute size values come from the display metrics the method already reads. The two sources can disagree. I want the container to compile again and keep its current behaviour: the same variables, ranges and change notifications. Screen size and tablet detection should be consistent with the metrics the container already uses.

Right now the initialisation code reads the display metrics, stores `#absolute_w` and `#absolute_h` from them (swapping width and height in one branch), and then asks `ScreenUtil` separately for screen width, screen height and whether the device is a tablet. Further down it builds two `IntRangeProperty` objects, `music_meta_change` with range 0 to 1 and `volumnkey` with range 0 to 2. It seeds HOUR, MINUTE, AMPM and WEEKDAY from the date/time helper. Through `setValue` and `setRingerMode` it tells the observable at each slot that the value changed.

The build breaks because the collaborating classes have new method names. On the range property the setters are now `setMax`, `setMin` and `setValue`. The weekday accessor is now `getDayOfWeek`. The observable's notify call is now `notifyChanged`. These are plain renames, so I only update the call sites and leave the arguments alone: still 1/0/0 and 0/2/val, and still a notify argument of 0. The order of the calls doesn't matter for a range holding these values, but I keep it as it is.

For screen size, the method already has `w` and `h` in scope from the metrics it just read. Using them for `#screen_w` and `#screen_h` keeps those variables tied to the same source as the absolute values, and avoids a second lookup through `ScreenUtil` that could report different numbers. `ScreenUtil` stays in the project (other scene code still calls its width and height getters), but this class stops depending on it. For the tablet flag I read `screenLayout` from the resources configuration, mask it with `SCREENLAYOUT_SIZE_MASK`, and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. That covers large and extra-large screens. Small, normal and undefined layouts rank below large, so they count as non-tablets.

One edge case needs checking. Whether `#screen_w`/`#screen_h` now follow orientation depends on how `w` and `h` were computed above, so I need to confirm that matches what skins expect from those names. Configuration-based tablet detection may also differ from whatever heuristic `ScreenUtil.isTablet` used, probably on borderline devices. I should look at callers of `isTablet` to be sure that's acceptable. I also still need to look at every other place that calls the old range, date or notify method names, since they'll fail the same way.

A test should check several things. `#screen_w` and `#screen_h` must equal the `w` and `h` the method derives. `isTablet` must be true for large and extra-large layouts and false for normal, small and undefined. `music_meta_change` must have bounds 0..1 and start at 0, and `volumnkey` must have bounds 0..2 and carry the given value. WEEKDAY must receive the day of week. `setValue` and `setRingerMode` must store the value and fire exactly one change notification on the matching observable.